The createColumn override in MCTableDataPane's inner callback names several of its boolean parameters wrongly, so the names no longer say what is passed in. Anyone reading or changing the body is misled. The names should state each argument's real meaning.

The createColumn override in the pane's table-drawing callback takes its booleans as visible, resizeable and insertableColumn. By position these probably map, in the interface it implements, to whether the column is a variable, whether it is mandatory, and whether zero suppression applies. A body written against names like visible or resizeable invites wrong logic later, such as treating a "variable" flag as visibility. Renaming the three parameters to isVariable, mandatory and zeroSuppression keeps the signature's types and order, so callers and the interface contract are untouched. Reordering or adding parameters would ripple out to other code.

The body uses tag and index through addFieldIndex. I still need to check whether any later line reads the old names, since those references must be updated or the file will not compile. The meaning of each position should also be checked against the interface's declaration. No behaviour changes, so an existing column-creation test only has to keep passing.